The combined provider, which merges a primary and a secondary source, returns empty results from all of its package and class listing queries. It sizes a sorted result set for the combined count and then returns it without putting anything in it. Anything browsing packages or classes through this provider therefore sees nothing, even when both underlying sources hold entries. Each listing query should return the sorted union of what the primary and secondary sources report.

In each of the six listing methods of CombinedProvider, the code already gets the package or class collections from both sources. It adds their sizes and builds an ArraySortedSet with that capacity. Then it returns the set without putting anything into it. The collections are fetched only to size the set, so every caller gets an empty result no matter what the underlying providers contain. The fix is to add the primary collection and then the secondary collection into resultSet before returning, in all six places, because the same mistake is repeated in each.

I'm keeping the existing structure: a pre-sized ArraySortedSet filled with addAll. Building a different collection, or sorting the results by hand, would bypass the type the code already chose. Because the result is a sorted set, the order of the two addAll calls probably does not affect what callers see. An entry found in both sources should probably appear once, assuming ArraySortedSet drops equal elements; I still need to check how its addAll handles duplicates and whether it sorts as it goes. The count is then only an upper bound when there is overlap, which is harmless for capacity. Tests should cover three cases: each method returns entries from both sources in sorted order, a name present in both sources appears once, and two empty sources still give an empty set.